The browse tests still cite numbered jobs from an external document, which means nothing to a reader of the tests. They also miss two things. The subcategory screen test checks only product names, so a row that shows no prices, or shows them in the wrong order, still passes. The category list test never checks what happens when a row is reused for a different category. A reused row might keep a hidden arrow or a click that opens the wrong screen, and no test would notice. The tests should describe themselves plainly and catch both faults.

The subcategory test counts two rows and only checks that the joined text contains "Vermicompost" and "NPK 19:19:19". A missing price or the two prices swapped would slip through. The texts helper probably joins each TextView's text with a newline. So I can require the exact run "Vermicompost\n₹220\n₹250\n". That fixes the name, then ₹220, then ₹250 for that row, without depending on how the rows are ordered. I'll also shorten the class comment to plain words and drop the jobs.md numbering.

The category list test taps Farm Tools, which has no subcategories, and checks the intent it starts. What it never covers is recycling. The adapter may set the arrow's visibility or the click behaviour only in one branch, and if so a reused holder would keep stale state. Scrolling to force a real recycle would be fragile. Instead I'll take the Farm Tools holder and bind it to position 0, which is Seeds, a category with subcategories. After that the arrow has to be VISIBLE. Tapping the ll row must start no activity; the earlier intent has already been consumed, so null is a fair check. The item count must then be 4, which shows the tap collapsed the expanded list instead of navigating. If the adapter fails this, its bind logic probably needs to reset both the arrow and the click handler on every bind.